The order upload controller builds its payload and reads the server's reply through a set of non-standard wrapper types: an object type, an oddly named list type called OrderIdList, and a custom parameterised string request. Exceptions already come from org.json, and the network layer is Volley, so the code mixes two vocabularies. Other parts of the app, such as promo download, wholesale prices and login, have the same problem. I want order upload to use the standard org.json object and array types and Volley's own string request. The JSON sent and the way uploaded orders are marked should stay the same.

Today ordersToJson builds one JsonObject per order and puts the typed transaction lines into an OrderIdList. Those lines are p for product, d for discount, m for modifier, t for tax and r for rounding, and the orders themselves are collected in another OrderIdList. uploadOrder then sends the result with a ParamStringRequest. In that request the credentials go in the query string and the orders go in the POST body through getParams. The response is parsed into a JsonObject. When "status" is true, the "sync" array is read, and each order gets its server id only if the array length equals the number of orders. The name OrderIdList is unclear, because it holds whole order and transaction objects, not ids. Meanwhile JSONException is already imported from org.json, so the error handling expects org.json while the data types are something else.

The problem is that JSON handling and request types are mixed. Anyone reading or extending this file has to know what the wrapper types are, and the types cannot be shared easily with code that uses org.json directly. The promo controller, the wholesale price model and the login activity import the same wrappers (and, in one case, an "of" package that is unclear). I want them all on one vocabulary: org.json's JSONObject and JSONArray for data, and Volley's StringRequest and JsonObjectRequest for requests.

I could add a thin adapter so the wrapper names map onto the standard classes. That keeps the unfamiliar names around, though, which is the problem I want gone. So I am switching the declared types and constructors directly. In this file that covers the orders array, the transactions array, every per-line object (product, modifier, discount, modifier discount, product and modifier tax, cart discount, location tax, rounding), the nested ponta object, the response object and the sync array. The upload request becomes a plain StringRequest. StringRequest is subclassable in the same way, so the getParams override that carries the orders in the body should still fit. I need to confirm the anonymous body still compiles against it.

The biggest risk is the API surface. The code calls putInt, putLong, getArray and getObject. The standard org.json API uses put overloads, getJSONArray and getJSONObject, so each of these calls needs a look to make sure it resolves after the type change. The same applies to putDouble in the wholesale price model and to the JsonObjectRequest listener in the promo controller, whose response type becomes JSONObject. Exception behaviour matters too. The existing try and catch blocks catch JSONException, so a missing "sync" key or a malformed response should still fall into the same handlers. The rule that orders are marked uploaded only when the sync length matches must stay exactly as it is.

The other changing files need the same treatment. The wholesale price model and the promo controller move to org.json parsing. The login activity replaces its wrapper request, JSON object and converter with Volley, org.json and Gson, and its analytics wrappers with the Google Analytics tracker, the HitBuilders screen view builder and the GoogleAnalytics session start and stop. Any remaining imports of the wrapper packages elsewhere probably need the same sweep.

A test should pin the serialised output of ordersToJson for a representative order. That order should have items, modifiers, percent and rupiah discounts, item and location tax, rounding and a ponta member, and the test should check that keys, values and line order match what the server expects. A second test should feed uploadOrder's listener a response whose sync array length matches the number of orders and one whose length does not. It should check that server ids are assigned only in the matching case, and that a false status or an invalid body leaves the orders untouched.